The duihuanliebiao activity does not compile. It imports and declares the runtime library's nested types using `$`-joined names (sj$lb, zf$json) instead of normal Java nested-class syntax. The build should succeed so the redemption-list item click and JSON handling work again.

Right now the file imports i.runlibrary.app.sj$lb and i.runlibrary.app.zf$json and declares locals of those types. The code also calls sj.lb(view) and zf.json(date) as static methods on the outer classes sj and zf, yet those outer classes are never imported. The `$` form is the binary name of a nested class. Java source has to refer to a nested class as Outer.Inner, so the compiler rejects these names and the unqualified sj and zf references have nothing to resolve to.

I'll import the outer classes sj and zf directly and spell the types as sj.lb and zf.json. Those two imports fix both the static calls and the nested type references. Importing the nested classes by dotted name would not be enough, because the static calls still need the outer classes. Behavior doesn't change: lbcfsj(0), json.hq and the network call stay as they are. The other affected files probably need the same treatment and still need a look. A successful compile is the main check.